The timeline's time-to-pixel conversion method is named `minutesToPixels`, but it takes a value in milliseconds. Its own documentation, parameter name and every caller pass milliseconds. The name invites someone to pass minutes and get bars in the wrong place or of the wrong width, and it makes the code that places task bars, draws date scales and exports timelines to spreadsheets harder to read. The method's name should say what it accepts. The timeline and the export should place and size everything exactly as they do now.

In `TimelineModel`, the conversion is documented with `@param millis ミリ秒` and takes a `long millis`. Its comment explains that the value is truncated to whole hours before scaling: 5,400,000 ms becomes 1 hour, which gives 10 px at 10 dots per hour, and negative offsets truncate toward zero. Every call site already passes millisecond differences. Within the model these are `startOffset`, `endOffset`, `taskEnd - taskStart`, `viewEnd - taskStart` and `taskEnd - viewStart`. Outside it, `AbstractTimelineView` passes `diffMsec` and `XlsxTreeExporter` passes `tms`, which is built from `getEpochMillis()`. So the only problem is the name `minutesToPixels`, which contradicts the unit it really receives.

I am renaming it to `millisToPixels` and leaving the body alone. The truncation to whole hours is real behaviour that the timeline and the export depend on, so it has to stay as it is. I could keep the old name as a deprecated alias that forwards to the new one. The callers I know of all belong to the project, though, so updating them directly is cleaner than keeping a misleading name alive. Because the method is public, I still need a project-wide search for any other reference to `minutesToPixels`, in other views or in tests, so nothing is left calling a name that no longer exists.

The rename runs through every path that computes a task rectangle. That covers a fully visible bar, a bar clipped at the view's start or end, and the 3-pixel marker used for an unusable range to show whichever endpoint falls in the view. The date scale in `AbstractTimelineView` and the spreadsheet timeline in `XlsxTreeExporter` need the same update. A test should call `millisToPixels` directly and pin down the documented arithmetic: 5,400,000 ms maps to 10 px at 10 dots per hour, and a negative offset truncates toward zero. Together these show the rename changed no output.